The dock background setting test can check the stored preference before it has actually been written. Preference writes now go through a shared helper with its own writer thread, and that helper can outlive an earlier test's application. The test should start from clean preference state and assert only after pending writes have landed, so it passes reliably.

This test builds DockBgSettingActivity and taps the switch as an unpaid user. It checks that PrimeActivityShow is launched, then pauses and stops the controller and reads "ui_dock_background_enable" from "trebuchet_preferences". PrefHelper is a process-wide singleton whose `instance` field and `handler` are reachable from the test. Two problems follow. A singleton created under an earlier test's application may still hold that old context. And the write is probably posted to the handler's looper, not the main looper, so pause().stop() alone probably doesn't flush it.

My plan is to null `PrefHelper.instance` in a @Before method so each test builds its own. I'll also idle the handler's looper through shadowOf before reading the value. Sleeping or idling only the main looper is not enough, because the writer runs on its own thread. Clearing the singleton in @After instead would still leave the first test exposed to leftovers from other classes. The other settings tests need the same reset and idle. The assertion itself stays the same: after stopping, the stored value must be false, even though the lookup's default is true.